The video screen's network callbacks cast every response body to the type the callback already declares, and the language list is force-cast to ArrayList before it goes into the language adapter and its search filter. The casts add noise and compiler warnings. The language cast also ties the screen to the concrete list type that parsing happens to produce, which the code itself flags as a requirement. Please clean this up so the callbacks read their bodies directly and the language list is used as it is returned. Behaviour of uploads, chat, documents, memos, languages and interpreter requests must stay the same.

Each Retrofit callback in this activity follows the same pattern. It checks response.isSuccessful(), casts response.body() to a response class, and then tests for null and a success flag. This happens for the document upload (CommonResp), the chat send (String), the document list (VideoDocResp), the memo save (CommonResp), the language list (GetLanguageResp), and three interpreter calls (RequestInterpreterResp). The callbacks are probably declared with those exact type parameters already, so each cast is a no-op that the compiler flags as redundant. I will confirm that every one of these enqueue calls uses a typed Callback and not a raw one. With a raw callback, dropping the cast would stop the code compiling, not merely remove a warning.

The language list is the case that matters. Two places cast getLanguageResp.getMsg().getLanguageList() to ArrayList<GetLanguageList>: adptLanguage.addAll in the success branch, and adptLanguage.filter inside the search text watcher. A comment next to the first one says the cast needs the parsed list to be an ArrayList instance. That is the fragile part. If the getter is declared as a List, the screen is relying on whatever the JSON parser hands back. Either the getter already returns ArrayList, or the adapter's addAll and filter accept a List. In both cases passing the value straight through type-checks and takes away the runtime assumption. No other file changes alongside this, so I need to check that one of those two holds. If neither does, this does not compile and the adapter's signatures would have to widen.

I am not copying the list into a new ArrayList to satisfy an ArrayList parameter. That would change identity semantics for filter, which searches against "the full list from the last language response". A copy taken at the call site would be harmless, but it is unnecessary if the types already line up. I am also not touching the surrounding logic. That includes the double success check on getSuccess() and getMsg().getSuccessful(), the non-empty size guard, the Spanish preselection, the equalsIgnoreCase("true") test on the chat body, and the logging into Constants.LIST_VIDEO_LOGS when PREF_SAVE_LOGS is 1.

On edge cases, null bodies behave exactly as before. Casting null yields null, and every site still checks for null before use. Empty or null language lists still skip addAll because of the existing guards. In the filter path, the try/catch around the call still swallows a null getLanguageResp or null getMsg(). Removing the cast does not change that, because a ClassCastException was the only failure the cast itself could add. Now there is no such failure, since nothing casts.

Nothing else in the activity needs to follow. The fields getLanguageResp and requestInterpreterResp keep their declared types. The local variables in the interpreter status and finish callbacks also keep their declared types, and the assignments simply lose the redundant cast. The explanatory comment about the ArrayList requirement no longer describes anything, so it goes.

For tests, the useful thing to pin down is the language flow. A GetLanguageResp whose list is a plain List implementation that is not an ArrayList should populate the adapter. Filtering against it from the search watcher should also work without an exception. A quick check should also confirm that a "true" chat body still appends a chat entry, while other bodies or a null body leave the input untouched. Successful CommonResp and VideoDocResp bodies should still drive the snackbar and the list refresh as before.